In the component implementations, the provider field names do not match what they hold. The field called presenterProvider actually supplies the view, and the one called modelProvider supplies the presenter. Anyone reading or editing the initialization order has to translate the names in their head, which invites wiring mistakes. The fields should be named after what they provide. The same fix is needed consistently across all the similar component classes.

In UserFeedActivityComponentImpl, the field presenterProvider is typed Provider<UserFeedContract.View2> and is filled from UserFeedProvidesFactory, so it yields the view. modelProvider is typed Provider<UserFeedPresenter> and wraps that view through UserFeedPresenter_Factory. The members injector then receives modelProvider along with helperProvider. The names are shifted by one role, and the Javadoc on initialize repeats the misleading names. I will rename the view provider to viewProvider and the presenter provider to presenterProvider. That keeps the generated-style convention of naming a provider after its type's role. Introducing new names like "view2Provider" would break the pattern the other components share.

This is a pure rename. Types, factories, creation order and the arguments passed to UserFeedActivity_MembersInjector.create all stay the same. helperProvider keeps its name. The ordering comment still has to say the view provider comes first, and that both the presenter and helper providers exist before the injector is created. HomeCBlock, UseProblemFragment, HomeBlock, SettingFragment and WallpaperAtlas components need the same rename. Other code that refers to these private fields probably does not exist, but I should grep to be sure. A test only needs to confirm that injection still delivers a non-null presenter and helper.